The POI search repository still builds its API client through the old service factory, even though network clients are moving to a shared Retrofit-based registry. The repository should get the client registered under "login_logout" from that registry, so networking setup lives in one place.

Right now PoiSearchRepository builds poiSearchApi in its constructor by asking ServiceFactory.Companion for the "login_logout" client and creating PoiSearchApi from it. The project is moving client lookup to RetrofitHolder.RetrofitClients, so this repository should resolve the same named client there. The key, "login_logout", and the PoiSearchApi interface stay the same, so callers of poiSearchApi should not notice any change. I'll use getClientOrThrow rather than a lookup that might return null. If no client is registered under that name, construction fails right away with a clear error instead of a null turning up later at the create call.

The main edge case is ordering. The "login_logout" client now has to be registered in RetrofitHolder before any PoiSearchRepository is built. I need to confirm where that registration happens, probably in app startup. Other repositories that use ServiceFactory probably need the same switch. A test should check that a repository created after registration gets a working PoiSearchApi, and that creating one without a registered client throws.